Several Robolectric UI test classes each carry their own private copies of the same driving helpers: reading a TextView's text by id, pulling a refreshable view down, swiping right across a screen, logging into the hub and waiting for its progress dialog to close. The copies have already drifted; the pull-down gesture differs between classes in its coordinates, timing and whether it waits for the load. I want the UI tests to share one set of these gestures and lookups, so that every screen is driven the same way and a fix to a gesture lands everywhere at once.

In UnstartedScreensTest, `text(Activity, int)` casts the found view to TextView and returns its text. `pullDown(View)` sends a DOWN at y 10, MOVEs to 300 and 600, and an UP at 600, all straight to the view. `swipeRight(Activity)` sends a quick DOWN, MOVE, MOVE, UP run from x 20 to 300 through the activity so its gesture detector sees a fling. CheckinTest, HubListDetailTest and ManPowerTest each keep their own `hub`, `settle` and `text`. CheckinTest's `pullDown(Activity, int)` also idles a second, draws the decor view and waits for the load it starts. None of this is specific to one screen, so I am moving it into the existing AppDriver. Each test then pulls it in by static import, as UnstartedScreensTest already does for `idleUntil` and `texts`.

Keeping local copies and only lining up their bodies would still leave four places to keep in step. A shared base class would force an inheritance chain on tests that only need a few static calls. The one real decision is which pull-down AppDriver offers. The CheckinTest version waits and draws first, and that is probably what a PullToRefreshView needs before it accepts a pull. Its signature takes an activity and an id, not a view, so I still need to check every `pullDown` call in UnstartedScreensTest against the shared signature. Once the helpers go, I should also check that the `SystemClock`, `MotionEvent` and `TextView` imports here are still used.

The tests themselves should behave as before, so the existing assertions are the main check that the shared gestures reproduce the local ones. With `swipeRight` now shared, HubListDetailTest can cheaply cover a second way back from the detail page. It can run the back arrow and a right swipe in turn, and assert that each lands on page 0 with the summary's title, channel and amount restored.